ChessBoardScreen now calls the loaded level's solution value `solution` instead of `bonusValue`. PuzzleTest still reads the field by its old name through reflection, so the puzzle tests can no longer find the solution. They should read it under its current name.

PuzzleTest reads fields off the board by name through Phone.get. Two tests ask for "bonusValue". The first is the one that marks a solved puzzle and checks that it survives a restart. The second is the one that checks a wrong move fails. ChessBoardScreen now calls that field `solution`, with its doc comment still saying "Solution value of the loaded level", so looking up the old name will probably throw or return null. Either way, the cast to Integer breaks both tests before they do anything useful.

The fix is to swap the string literal to "solution" at both call sites. Nothing else in the tests relies on the old name. The other names they use, "state", "engine" and "bestMoves", are not among the fields that changed. The decoding of the value stays the same: the low six bits and the next six bits give the squares, and the value is masked with 4095 in the wrong-move test. What the tests pin down stays the same too: state reaches 19 after the right move, and bit 0 of settings()[4] is set.